The data model classes, starting with UpdateInfo, are hard to follow. The shared hash-combining helpers have one-letter names, so hashCode methods read as nested calls to `d` and `f` that say nothing about what they combine. Several comments name calls such as `n0_2.e`, `c_2.d` and `output.o`, `output.h` and `output.t`, which appear nowhere in the code beside them. Maintainers want the helpers, local names and comments to say plainly what each step does, consistently across all the model classes. Behaviour and hash values must stay exactly the same.

In UpdateInfo, hashCode starts from `Integer.hashCode(versionCode) * 31`. It folds versionName, url and sha256 through three nested `HashCodeUtils.d(..., 31, ...)` calls, then adds `notes.hashCode()`. The mask constructor calls `PluginExceptionsKt.throwMissingFieldException`, but its comment calls that `n0_2.e`. The hashCode comment talks about `c_2.d`. The serialize doc describes `output.o`, `output.h` and `output.t`. The descriptor is built in a local named `p`. None of this is wrong at run time. A reader just has to translate every name before the logic makes sense.

The real fix is to give the HashCodeUtils helpers names that say what they mix in. `d` takes a String, so it becomes `hashString`. `f` takes a boolean, so it becomes `hashBoolean`; Message and AppSettings use it. The comments should then name the calls that actually sit in the code: `throwMissingFieldException`, `encodeIntElement`, `encodeStringElement`, and in Attachment `shouldEncodeElementDefault`. `p` becomes `pluginSerialDescriptor`.

I could fix only the comments and leave `d` and `f` alone, but the hash expressions would stay unreadable. I could also inline the arithmetic into each hashCode and drop the helper. I'm not doing that because the helper is shared by UpdateInfo, Message, Attachment, AppSettings, KbChunk and GeneratedImage. Renaming keeps one definition, with every call site pointing at a name that explains itself.

A rename like this has to be complete in one step. Every caller of `HashCodeUtils.d` and `HashCodeUtils.f` must switch together, or the build breaks. HashCodeUtils itself also needs the new method names. I still need to search the rest of the project for other callers, and for comments that mention the old names, such as `a_2.c` in Message, which should read `LazyKt.lazy`. GeneratedImage's local `iD` can become `hash` while I'm there.

Nothing here should change behaviour. The multiplier stays 31, the field order stays the same, notes is still added last without a further multiply, and the mask check still tests `mask & 7`. A test should pin hash values for a fixed UpdateInfo and a fixed Message, before and after, so any slip in argument order inside the rename shows up. It should also check that equal instances hash alike. A last check is that decoding with mask 0x1B still ends in the missing-field failure rather than building an object.